When a chapter's audio fails to load, the "正在缓冲..." buffering dialog on the audio screen never goes away. The user is left stuck behind a spinner with no way forward. A load error should close that dialog.

AudioPlayer registers itself with the MediaPlayer for buffering updates and prepared events. It already has an onError method that only logs, but the player is never given it as its error listener, so that method is never called. When preparing fails, nothing dismisses the dialog that ProgressDialogHelper showed when playback started. The dialog stays up for good.

The smallest fix is to register the player as the error listener as well, next to the other listeners. onError then calls ProgressDialogHelper.dismissDialog() before returning false. That is the same helper that shows and hides the dialog elsewhere. Returning false is left alone. I would probably also look at the state the player is left in after an error, but that is not needed just to clear the dialog.

The test should pin this down in a Robolectric test on AudioAct. First it checks that the buffering text is showing. Then it fires the shadow player's error listener with an unknown/IO error, idles briefly, and asserts that no progress dialog remains.